If fetching offline messages fails, the whole app crashes. After that, the offline fetch cannot run again in the same session, because the manager still thinks a run is in progress. A failed fetch should be logged, not crash the app, and a later call should be able to try again. The worker pool also needs to be released even when a worker fails.

Today `launchMainTask` starts a coroutine on `MainScope()` with no exception handler. It returns early when `running` is set, so the flag guards against running twice. Inside, it waits on each future with `ft.get()` and then calls `service.shutdown()`. If any worker throws, `get()` rethrows. The exception then escapes the coroutine and reaches the default handler on the main thread, which crashes the app. On that path `shutdown()` is skipped, so the executor's threads are probably left alive. The `running` flag also stays true, so a later call would skip the fetch.

My fix is to give the launch a `CoroutineExceptionHandler`. It logs the failure under the same "TRACE" tag and resets `running` to false. I prefer this to wrapping the futures loop in try/catch because it also covers failures outside the futures loop, such as the cache-to-SQL step. The handler only fires on failure, so the success path is unchanged. Separately, I wrap the `get()` loop in try/finally so the pool is always shut down. A test should make one worker throw and check three things: no crash, the executor is shut down, and a second `launchMainTask` call actually starts a new run.